With "vpn" switched on in remote config, the app keeps reopening the system VPN consent screen about once a second for as long as permission is not granted. The user cannot decline or read the screen in peace. The background poller also keeps running after the screen is gone. Separately, a user who has turned push notifications off with the menu's switch still gets subscribed to the "ALL" topic when the app starts. The wanted behaviour is that consent is asked for once per screen, polling stops when the screen is destroyed, and the push opt-out is respected at every start.

In MainActivity's onCreate, when remote config's "vpn" is "on", an anonymous Thread loops until it is interrupted. Once a second it posts checkVPN to the UI thread. Nothing keeps a reference to that thread, so nothing ever interrupts it, and it outlives the activity. checkVPN calls VpnService.prepare. Whenever the intent is non-null, it calls startActivityForResult, so every tick relaunches the consent screen over the user's answer. The same block that flips the night mode also calls subscribeToTopic("ALL") unconditionally. That ignores PREF_SWITCH_PUSH in "SHARED_PREFS", which is where the menu's switch1 stores the opt-out (true means opted out).

I'll keep the poller in a vpnPoller field, build it with apply { start() }, and interrupt it in a new onDestroy before calling super. The loop already treats InterruptedException as its exit. For the repeated prompt, I'll add a vpnAsked flag. checkVPN launches the consent intent only if the flag is still false, then sets it. I'm choosing this over ending the thread after the first prompt because later ticks still matter. Once prepare returns null, the else branch keeps routing RESULT_OK into onActivityResult, and I don't want to lose that. The flag is read and written only from checkVPN, which runs through runOnUiThread, so it needs no synchronisation. Because it is per instance, a declined user is asked again only when a new activity is created. That seems the right granularity.

For the subscription, I'll guard the call with getBoolean("PREF_SWITCH_PUSH", false). The default of false keeps today's behaviour for users who never touched the switch. MenuActivity has the same poller, consent prompt and subscription, so it needs identical fields, guard and onDestroy. Its switch2 listener also writes PREF_SWITCH_PUSH while toggling night mode. That would trample switch1's opt-out, so switch2 has to use PREF_SWITCH_EMAIL instead. While I'm there, I'll make the theme it applies agree with the NightMode flag it stores, so that recreating the screen keeps the chosen mode.

Tests should pin down three things. First, a shared helper sets a prepare result, enables "vpn", and waits a couple of seconds of ticks. It should then see exactly one consent launch, and after destroy the poller should no longer be alive; both activities use it. Second, with PREF_SWITCH_PUSH preset to true, launching the menu and then MainActivity must leave "ALL" unsubscribed. Third, the night switch test should check the mode it applies and that a fresh menu keeps it. The base test needs to reset the static default night mode so that screens don't recreate themselves mid-launch.